In the todo-link bottom sheet helper, the link button and the dismiss handler each work on a separately named copy of the selected todo. This makes it hard to tell they act on the same item. Behaviour should stay exactly the same, but the code should be simpler.

Right now the method makes two final aliases of `selectedTodo`, `finalSelectedTodo` and `todoModelForDismiss`, only so the anonymous `OnClickListener` and `OnDismissListener` can capture them. The click handler clears `newlyCreated` and calls `linkTodoListener`. The dismiss handler calls `todoLinkDismiss` on every close. Both aliases point to the same object, so they add noise and suggest two values that do not exist. Anonymous classes can capture `selectedTodo` directly, as long as it is final or effectively final. I still need to confirm that nothing in its scope reassigns it. If something does, the compiler will reject the capture.

I am keeping the anonymous classes rather than switching to lambdas, to match the file's style and keep the change minimal. The comment on the dismiss listener still applies unchanged. A test should check that tapping link sets `newlyCreated` to false and passes that same instance to `linkTodoListener`. It should also check that each dismissal calls `todoLinkDismiss` exactly once with that instance.